The boss pattern code, including this runnable in the pattern6 builder, still refers to the gdx utility dynamic array by the name Array. The gdx utils library the project now builds against exposes that type under a different, unclear name, a_2. So these classes no longer compile. They need to build against that library and keep behaving exactly as they do now: the same bullets are spawned, iterated and stored.

This runnable imports com.badlogic.gdx.utils.Array and uses it in three places. The constructor takes an outerBullets argument of that type, the class keeps it in a private field, and run() stores the result of BossPatternBuilder.spawnBullets(this.outer, 15) in a local of that type before walking it with iterator(). That name no longer resolves in the gdx utils package we compile against, where the type is a_2. I could try adding a local alias or wrapper class named Array. But Array values pass in and out of BossPatternBuilder and other pattern classes, so a wrapper would need conversions at every boundary. Renaming the type at each use keeps everything on one object with no copying.

Here the work is the import, the constructor parameter, the field and the local. The raw, ungenerified use stays as it is. iterator() is called unchanged, so a_2 still has to offer it; that needs a check. Elsewhere the member names differ too: size becomes b and get becomes a. Any .size or .get use in the rest of this class still needs a look. spawnBullets and the caller that builds this runnable must agree on the new type, and so must the sibling runnables and spell tasks. A test should at least confirm everything compiles, and that this pattern still spawns and iterates its 15 bullets as before.